The security settings screen wires its change-PIN button and fingerprint row taps through a helper whose name and package say nothing about what it does. It should use a clearly named click-listener helper, matching the PIN and activation screens, without changing tap behaviour.

Right now `bindSecurityViews` calls `i_2.v` from `d.a.a.a` twice. One call passes `binding.sbChangePin` with `onChangePinClick`. The other passes the fingerprint include's root with `onFingerprintRowClick`, so tapping the whole row toggles `fingerprintSwitch`. The calls probably register click handlers, but the names make a reader check the helper to be sure. I want the same call sites routed through `ViewListeners.setOnClickListener`. The same swap is happening in `CheckPinFragment`, `PinFragment` and `ActivationSuccessFragment`, so every screen uses one vocabulary.

I could call `View.setOnClickListener` directly, but the shared helper may add handling of its own, perhaps debouncing. Keeping every call routed through it keeps tap behaviour identical. The `fingerprintSwitch` assignment and the row comment stay as they are. A test should check that tapping change-PIN calls `onChangePinClick`, and that tapping the fingerprint row root calls `onFingerprintRowClick` and toggles the switch.